The base fragment has several lifecycle and UI problems. Fragment transactions go through a manager kept in a shared field rather than the one the fragment belongs to. The "activity alive" check passes for an activity that is destroyed but not finishing. The dropdown popup ignores the caller's horizontal and vertical offsets. Loading dialogs are not dismissed when a fragment is destroyed along with its finishing activity, which can leak windows. Repeated loading calls stack up dialogs that can no longer be dismissed. Each of these should behave correctly so screens stop crashing, leaking or misplacing popups.

Today `addFragment`, `removeFragment` and `replaceChildFragment` all begin their transactions on the `fragmentManager` field. The javadoc on `replaceChildFragment` already says the container is resolved in that manager's host, not among this fragment's children. It does not say which host that is, and where the field gets assigned still needs a look. A manager captured once can easily be stale or belong to a different host than the one this fragment is currently added to. Asking `getFragmentManager()` at the moment of the transaction always gives the manager that owns this fragment. I keep the "not among the children" meaning, so I do not switch to `getChildFragmentManager()`, and I only reword the javadoc to say "this fragment's own FragmentManager".

`isActivityAlive` has a condition that looks version-aware but is not. `(sdk < JELLY_BEAN_MR1 && !isFinishing()) || !isFinishing()` reduces to `!isFinishing()` on every level, as its own comment admits. A destroyed activity that is not marked finishing therefore passes, and a transaction committed against it fails. I add `!activity.isDestroyed()` to the right-hand branch only. Short-circuit evaluation keeps `isDestroyed` from running below API 17. If the SDK is below 17 and the activity is not finishing, the left branch is already true. If it is finishing, `!isFinishing()` on the right is false before `isDestroyed` is reached. The existing `@TargetApi` annotation covers the lint side, and the comment should describe the new meaning.

The dropdown helper sizes the popup to the anchor and then calls `showAsDropDown(view)`. The method probably receives `offsetX` and `offsetY` that are never used. Passing them through to the three-argument overload is the whole fix.

For the loading dialog there are two leaks. First, `showLoadingDialog` overwrites `loadingDialog` with a new `CtmLoadingDialog` on every call. Any dialog still showing becomes unreachable and can never be dismissed. I dismiss the existing one first when `isShowing()`, rather than reusing it, so the behaviour of creating a fresh dialog with the loading text stays as it is. Second, `onDestroy` only logs. If the activity is finishing and the dialog is still attached to its window, the window leaks.

In `onDestroy` I dismiss and null the dialog only when several things hold: `loadingDialog` and the `activity` field are non-null, the activity is finishing, and the dialog's context unwraps to that activity. The unwrap casts `getContext()` to `ContextWrapper` and compares `getBaseContext()` with `activity`. That guards against tearing down a dialog that belongs to another host. The cast assumes the dialog context is a wrapper, which is what Android dialogs normally hand back, but I should confirm that for `CtmLoadingDialog`. If the activity is not finishing, for example on a configuration change or a fragment pop, I leave the dialog alone. Other code probably manages it in that case, and that still needs checking. The new `ContextWrapper` import is the only other change to the file.

Tests should cover these cases. Two consecutive `showLoadingDialog` calls leave exactly one dialog showing. Destroying the fragment while its activity finishes dismisses the dialog and clears the field. Destroying it while the activity is not finishing leaves the dialog untouched. `isActivityAlive` returns false for a destroyed, non-finishing activity on API 17 and above. On lower levels it still depends only on `isFinishing`. The popup is shown with the supplied offsets. Transactions end up in the manager returned by `getFragmentManager()`.